The playing field misbehaves in three ways. The plain background may not fill the view. After a resize, the zoom limit still reflects the old size. Taps just left of or above the grid register as moves into the first row or column. Each should match what is drawn.

When no background image is set, onDraw draws backgroundDrawable without ever giving it bounds, so it can paint nothing or the wrong area. SimpleFieldView has the same gap, so I fix both by setting the bounds to the full view size just before drawing. onSizeChanged calls resetLayout(w, h), but the zoom limits are worked out from viewWidth and viewHeight. Those fields are only updated in onLayout, which runs after onSizeChanged. I assign them from w and h first, before the reset runs. A test should shrink the view with layout and check that getMaxZoom follows the new width and height.

The touch-to-cell mapping casts the offset and then divides by size with integer division. That rounds toward zero, so a touch up to one cell before startx or starty maps to column or row 0 instead of -1. Using Math.floor on the float quotient gives negative cells there, which tryMove can presumably reject. This needs a check.